Screens that use LoadingLayout pass bare numbers such as 0, 2, 3 and 4 to setStatus, and the comments repeat those numbers. A reader has to look up what each number means. The status calls and comments should name the state they select, so the code reads clearly and stays consistent across screens.

In this activity, requestException, showLoading and hideLoading call loadingLayout.setStatus with literals. During the first load, codes 1003 and 1002 give 3, other errors set the message and give 2, and showLoading gives 4 while isFirst. hideLoading always gives 0. The comments speak of "status 3" and "status 2". Nothing at the call site says that 3 is the no-network view or that 0 restores the content. The same literals appear in the bank, Alipay, goods and shop screens, so the meaning is spread across many places.

I'll use the LoadingLayout constants Success, Error, No_Network and Loading in place of the numbers, and reword the comments to match. I assume those constants equal the old literals; that still needs a check in LoadingLayout. If it holds, behaviour does not change: the isFirst branches, the 1002/1003 split and the setErrorText call all stay. The other screens that call setStatus need the same treatment, and any left with numbers should be found. A test would check that each path still ends in the same displayed state as before.